The padding calls in IsoFormat cast to byte a value that is already a byte: the first element of the pad string's getBytes() array. These casts do nothing and make readers wonder whether a conversion is intended. Tidy these calls so they read clearly, with padding behaviour unchanged.

Both padding branches pass the pad character to getPadDir().paserPadding. The first branch pads to the length rounded up to even, the second pads by exactly 1. Each takes getStrPadChar().getBytes()[0], which is an element of a byte array and so is already a byte. The explicit cast in front of it converts nothing. It looks like a narrowing from char or int, which is misleading, and some tools probably flag it as a redundant cast.

Dropping the cast does not change the value or the overload paserPadding resolves to, because the argument type stays byte. The null check on getStrPadChar and the length arithmetic stay as they are. An empty pad string would still fail at index 0 as it does now, so I am not changing that here. Existing pack and unpack tests should pass unchanged. A test that checks the odd-length pad and the single-byte pad produce the same bytes as before would pin this down.